Several Robolectric test classes each carry their own private copy of a recursive helper that collects a view and all its descendants. The copies are nearly identical but written slightly differently. This is duplication that has to be kept in sync by hand. The tests should share one view-tree walker from the common test screens helpers, so that future tests reuse it instead of copying it again.

Today this login test class defines a private viewsIn(view) that returns the view itself followed by a depth-first flattening of every child when the view is a ViewGroup. Activity.click uses it to find a shown TextView by text and then climbs parents until one has a click listener. troubleOptions uses it to find the single ListView in the latest dialog's decor view. The same helper appears in at least four other test classes: the other login test, the app-start test, the creation-from-files test and the embedded-sign test. In two of them it is spelled with it.let(view::getChildAt). The screens package already provides waitFor, so it is the natural home for a shared views function.

I will delete the local helper and the now-unused ViewGroup import, import screens.views, and replace the calls one for one. The shared function has to keep the same contract, the root first and then its descendants in pre-order. Callers depend on that order: click uses first, and the creation-from-files test uses firstOrNull. The troubleOptions lookup uses single, so it fails if the walk drops or duplicates a view. The other test classes need the same swap. No new test is needed. The existing tests exercising click and troubleOptions pin the behaviour, and they should pass unchanged.